The tag screen, and several other screens and fragments, call library methods and touch library fields through short, opaque names such as o, e, x, I, U0, i, h, e0, m, n, v, and fields like G and K. Nobody can tell from reading whether a line sets the action-mode title, shows a dialog, or reads a layout position. That makes the paging, selection and dialog code hard to review and fragile when the support libraries are updated. Every such call should use the libraries' documented public methods, with what each screen does left exactly as it is.

In this activity, the selection handler sets the action mode's title through mode.o(...), and dialogs are opened with .e(fragmentManager, "remain_download"). The scroll listener reads the grid layout manager through x(), I() and U0(), is attached with recyclerView.i(...), and gets its span lookup by assigning the field K directly. In onCreate the action bar uses m(true) and n(true), Glide is given RequestOptions.v(), the item decoration is handled with e0 and h, and the touch listener is appended straight into recyclerView.G. Each of these does what its public counterpart does, but the names say nothing.

The fix is to name the intended call. ActionMode.setTitle sets the title. DialogFragment.show opens the dialogs. getChildCount, getItemCount and findFirstVisibleItemPosition do the reads. addOnScrollListener attaches the scroll listener, and setSpanSizeLookup installs the span lookup. setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled configure the action bar. RequestOptions.circleCropTransform goes to Glide, removeItemDecoration and addItemDecoration handle the decoration, and addOnItemTouchListener adds the touch listener. I'd rather go through the public methods than keep poking at G and K. Public setters are the supported path, and they can do housekeeping that a raw field write skips, such as invalidating cached span data. Wrapping the anonymous SpanSizeLookup in a setter call means closing it with a parenthesis as well as the brace.

The scroll-paging arithmetic needs care. The local names do not match what they hold. firstVisibleItem receives the child count, and visibleItemCount receives the first visible position. I must map each opaque call to the method that returns the same value, not to the one the variable name suggests. Otherwise the end-of-list check changes. Renaming those locals is a separate question and outside this work, which only touches the calls. The comment that says a new listener is added on each refresh still describes the behaviour, because addOnScrollListener appends just as i() did.

The same opaque names show up elsewhere, so they change together. HighlightActivity and AccountStoriesFragment get the decoration and touch-listener calls. FeedScrollListener gets the layout-manager reads. SavedFilesFragment gets addOnScrollListener, and DownloadsBarClickListener gets FloatingActionButton.hide and dialog show. HomeFragment's AlertDialog.Builder moves from builder.a.n and single-letter calls to setCancelable, setTitle and setMessage. PolicyActivity's document dialogs switch to show. Other files probably carry the same pattern and need a sweep. The supportActionBar.r("#" + ...) title call in this activity is still cryptic and needs a look, probably to become setTitle. I'm not certain of that, so I'll confirm it before touching it.

One edge case is the action-mode title, which is set in two places inside the selection handler: once after the toggle and again after the over-limit branch changes the selection. Both must become setTitle so the count shown stays right. Dialog opening stays inside the existing try/catch blocks, and the fragment tags stay "remain_download", "policy", "term_of_use" and "cookie_policy_link".

For verification, the project has to compile against the current libraries, since any wrong mapping usually fails there first. Beyond that, a test on the tag screen should pin down several things. A full-width view type spans all 3 columns and a normal item takes one. Scrolling down past the loaded items requests the next page once per load while isLoading guards it. Long-pressing starts selection mode and the title shows "N selected". Exceeding the remaining-download count shows the more-downloads dialog. The profile image still renders circular, and the home-up arrow still appears.